The section widget screens still set their title and colours through old setter-style calls, which no longer fits the Kotlin base screen they build on and probably stops them compiling. Section title, colour and dark colour should still come from the passed section exactly as before.

Right now SectionWidgetFragment reads the section from its arguments, falling back to the empty SectionBrief if the value is missing or of the wrong type. It then calls setSectionTitle, setSectionColor and setSectionColorDark, and the dark shade is derived from sectionColor through ColorsUtils.darken with 12. The base types around this screen are moving to idiomatic Kotlin; nearby code switches model.size() to model.size, for example. So these fields are probably plain properties now, and the Java-style setter calls should become direct assignments. I still need to check that the base class declares them as mutable vars.

The order has to stay the same. sectionColor must be assigned before darken reads it, or the dark colour would be built from the old value. A malformed colour still makes parseColor throw inside the existing catch, and any title already set is kept. A test should pin three cases. A section with a title and a colour gives that title, that colour and a darker shade of it. A malformed colour keeps the title. Missing arguments leave the defaults untouched.